Coroutine launches in the map screen, and in several other screens and helpers, go through small wrapper helpers, `CoroutineLauncher.launch` and `w_2.s`. Each call passes a bare `null` and a magic `3`. A reader cannot tell from the call site which coroutine context or start mode is used without opening the helper. Two differently named helpers also do the same job. Every launch site should instead use the standard kotlinx.coroutines launch and spell out the scope, context and start mode. Behaviour must stay the same: the same lifecycle scope, cancellation and returned job.

In this fragment, `updateLocation`, `onMenuItemClick` and the map setup code each start a coroutine with `CoroutineLauncher.launch(scope, null, block, 3)`. The scope is always `LifecycleOwnerKt.getLifecycleScope` of a view lifecycle owner: the fragment's own or the host fragment's. The `null` sits where a context would go, and the trailing `3` is probably a flag saying "use the default for the first two optional parameters". The same shape appears elsewhere through a second helper, `w_2.s`, whose name is unclear. The problem is not a crash but opacity and duplication. Nothing at the call site states the context or the start mode, and two helpers express one idea.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library defaults that the mask-3 call most likely selects, so the semantics should not move. I could instead rename one helper and route everything through it. That would keep a project-specific indirection with the same opaque `null, 3` arguments, and it would still need a look to confirm what it does. The library call is self-describing and already well known.

`launch` is declared to take a `Function2` block. The inline lambdas convert to it without help. Objects such as `MapSetupTask` in this file, `BackgroundTask` and `DispatchingSuspendLambda` elsewhere probably do not have a static type that javac accepts as `Function2`, so I cast them explicitly. `ScreenTask` and `MapSetupCoroutine` apparently already satisfy the parameter type, so they go in uncast. I need to confirm each compiles rather than assume.

`LowMemoryMonitor` relies on the returned `Job` for `invokeOnCompletion` and to reset `cleanupJob`. `launch` returns a `Job` too, so that contract holds. `CompassContentView` also stores the returned job in `start`.

Other launch sites, the compass view, the consent listener, the billing state mapper, the elevation fragment, language settings and the memory monitor, change the same way, each gaining the three imports and, where needed, `Function2`. Once every caller is gone, both helpers may become dead. I should check for remaining uses before deciding whether to delete them.

A test should pin down the following:
- A launch from `onMenuItemClick` or `updateLocation` runs its block promptly under the default start.
- The block is cancelled when the view lifecycle owner is destroyed.
- In `LowMemoryMonitor`, job completion clears `cleanupJob`, so a later call can start a new job.